This function class has stopped compiling. Several types it uses were moved or renamed in other modules, and a few members on the card input view, the credentials settings, the key store and the amount-input model now have different names or are now Kotlin properties. The code needs to build again against the current APIs. Behaviour must stay exactly as it is: when the card number gets pushed into the view, how error and default states are shown, how the stored PIN is encrypted and how errors are reported, and how amounts are reformatted when focus is lost. None of these branches should change.

SwitchFunction is a single Function1 that dispatches on an index. Several branches reach into types that have moved. The old imports of auth.BiometricKeyManager, app.analytics.db.UserPropertyDao, modification.DefaultModification, state.AnimatedState, sums.InputSum2Model and transferlogging.TransfersAnalyticsLogger point at packages that no longer provide them. Branch 7, the card-input branch and the PIN-encryption branch also call members that have been renamed. The logic itself is fine. Only the bindings are out of date.

I'll re-point the imports and use `as` aliases so the local names the body already uses stay put. BiometricKeyManager becomes an alias for app.security3.PinCodeKeyStore, DefaultModification for textfield.Alert, and AnimatedState for Compose's runtime State. The alternative is renaming every use site to the new type names. That spreads the change through a large dispatch body where a slip is easy to miss. Aliasing keeps this step mechanical. Some aliases now read oddly, for example UserPropertyDao standing for a card tab item binding. It is unclear why that pairing exists, so a naming pass probably belongs in a separate change. The sibling file that aliases ConfigValueSupplier as ConfigValue follows the same pattern, and I'll keep to it.

Then the member renames. DsInputCard2 no longer has loadStartIcon, so the static call becomes setStartIcon. The textValue property is gone, so reads become getTextValue(). The view now exposes modification and state as properties, so setModification and setState turn into assignments. Credentials settings call the field pinCode instead of pin. The key store's reset is reset, not resetKey. The amount model keeps the decimal separator under filter instead of format. Each of these is a one-to-one rename, and I'm not changing arguments or order.

Compose's State is generic, so the cast in branch 7 has to be `as AnimatedState<*>`. That makes cardNumber.value an Any?. That works because the comparison against getTextValue() is plain inequality, and the existing cast to CharSequence before setCardNumber stays. The comment about avoiding feedback from the view's own text change still holds, since the guard is unchanged. In the PIN branch, pinCode is still null-checked before anything happens, so an absent PIN still calls neither onSaved nor onError. The "Key user not authenticated" check still resets the stored key through the aliased reset and reports BIOMETRIC_DATA_CHANGED. Any other block-size error still reports SYSTEM_ERROR. I'll check that reset still takes a BaseActivity, because this.third is cast to that type.

Elsewhere, other callers of the same renamed members probably need the same treatment. I also have to check that textfield.Alert really is a value usable as an InputModification. Assigning DefaultModification to cardInput.modification only compiles if it is an object of that type. I'll confirm the same for inputsum.InputSum2Model's filter, which must expose decimalSeparator in the form formatAmount expects.

Tests should pin down the behaviour these branches had before:
- Branch 7 calls setCardNumber only when the state value differs from the view text.
- With a null pinCode, neither callback fires.
- The "Key user not authenticated" message triggers a reset and BIOMETRIC_DATA_CHANGED.
- Losing focus on the amount field writes the amount formatted with the model's separator, and the focus callback runs whether or not focus was lost.
- The card-input branches put the view in ERROR with helper text only when input is incomplete, not silent and not blank.
- A silent change sets the fixed start icon, and empty text clears it.